When the cloud server setting holds something that is not a valid URL, the white list, black list and "more apps" syncs fail. Once the setting is corrected, later syncs in the same process must still run and store their results. A single bad attempt should never leave syncing stuck until the app restarts.

My guess is that CloudSync keeps some per-list "sync in progress" state. It sets that state before building the request. A malformed server URL makes the request step throw, so the state is never cleared, and every later call returns early as if a sync were still running. I still need to confirm this in CloudSync. If it holds, the fix is to clear the state on every exit path, for example in a finally block or in the background task's failure path, for all three lists. Catching only IllegalArgumentException would leave other failures with the same problem.

The test should set SERVER_URL to "no url" and call syncWhiteList and fetchMoreApps, tolerating an IllegalArgumentException from each. It should call syncBlackList with no try block, so that call must not throw, probably because it works in the background. It then points SERVER_URL at the stub server and runs all three again. It checks that MaxWhiteListID is 2 and that MoreApp holds more than 15 characters. MaxBlackListID is stored asynchronously, so it is polled with within5s until it reaches 12.